The Dagger factory `PeopleListFilterFactory` is declared as producing `BookmarkStateHelper`. The class it should build, with an `EventPersonMapper` and a `ResourceWrapper`, is `RecommendedPeopleGenerator`. This mismatch leaves the people-list dependency graph wrong or uncompilable. The factory should produce `RecommendedPeopleGenerator` throughout: its type parameter, `get()`, `newInstance`, and doc comment. That lets the `PeopleListGenerator` factory consume it correctly.

Right now `PeopleListFilterFactory` implements `Factory<BookmarkStateHelper>`. Its `get()` resolves `repositoryProvider` and `coreProvider` on each call and hands them to the static `newInstance`, which constructs a `BookmarkStateHelper`. The wiring itself is fine: the scope metadata is empty, and the order is `EventPersonMapper`, then `ResourceWrapper`. Only the produced type is wrong. The people-list factories are being moved to the generator classes. The `PeopleListGenerator` factory is switching its filter provider to `Provider<RecommendedPeopleGenerator>`, so this factory must emit that type or the graph won't line up.

I'll retarget the type parameter, the `get()` return type, `newInstance`, and the Javadoc to `RecommendedPeopleGenerator`. The providers and argument order stay as they are, which probably means `RecommendedPeopleGenerator` takes `(EventPersonMapper, ResourceWrapper)`. That constructor still needs a look. The class name `PeopleListFilterFactory` stays, because the other file refers to it by role, not by product. The sibling `PeopleListPresenterFactory` moves to `OnlinePeopleGenerator` the same way. A test should check that `get()` returns a new `RecommendedPeopleGenerator` on each call, built from the provided mapper and resource wrapper, and that `newInstance` does the same from plain values.